When the app is pointed at a different backend with app.server, its in-app web pages still open the hard-coded production hosts. These include the agreement and privacy pages, About Us, the action plan, my tasks and customer service. They should load the same paths from the configured server, so test and staging setups stay self-contained.

App already reads the JVM property app.server for the API base and app.chat for the websocket. The screens that open web pages, though, build full URLs with fixed hosts and hand them straight to BrowserActivity or MyTaskWebActivity. That applies to the login, register and code-login agreement links, AboutWeActivity's URLS, HomeActivity's action plan, and MyFragment's task and customer-service pages. Overriding the server therefore does nothing for these pages. The existing getChatUrl takes a default and swaps it wholesale. That pattern does not fit here, because each page has its own path. So I want a helper that keeps each default's path and replaces only the scheme and host with app.server.

Edge cases: app.server may end with one or more slashes, so I trim them before joining. The action-plan default has a double slash after the host. Only the origin is stripped, so that double slash stays in the path. With the property unset, the default comes back unchanged. Every call site needs to wrap its URL and import App. A test should click the user-agreement link on LoginActivity and check the started intent's "url" extra equals the test server's URL plus "api/page/agreement.html". It should also fetch that URL and check the page has the expected heading.